Tidy up UserDetailsActivity without changing what it does. Two places wrap ordinary statements in bare brace blocks that serve no purpose: the adapter refresh after a broadcast for the current user, and the keyboard hiding when the screen goes away. This adds nesting noise and makes readers wonder whether the scoping matters. The code should read plainly and behave the same.

In the receiver, when the incoming id matches mUserId, the activity reloads locations through LocationLoader. Then, inside an anonymous block, it fetches the LocationAdapter from mListLocations and calls notifyDataSetChanged if the adapter exists, and after the block it calls showUser. In the teardown method, after unregisterReceiver, another bare block looks up the user_details_edit_name EditText and asks the InputMethodManager to hide the soft keyboard using its window token. Neither block exists to avoid a name clash. The locals adapter, editName and imm are each declared only once in their method, so the braces only add indentation.

I am removing the braces and keeping every statement and its order as it is, including the comment about the keyboard. Lifting the locals to method scope is safe only if no later declaration in the same method uses the same name. I still need to check the rest of each method to confirm that nothing there redeclares adapter, editName or imm, since that would now fail to compile. Along the same lines, UserManager loses redundant parentheses and a stray semicolon. No test should need to change. A compile and the existing behaviour, where the list refreshes on the broadcast and the keyboard hides on teardown, are enough to pin this down.